After an order is submitted on the order confirmation screen, the in-progress orders tab does not show the new order until the user refreshes it by hand. Both the in-progress and the recent order lists should update on their own as soon as submission succeeds, so the user sees the new order right after being sent on to payment.

In the submit success callback, OrderConfirmActivity builds one Intent and calls setAction twice, first with "OrderOperatingFfagment" and then with "OrderRecentlyFragment". The second call overwrites the first, so only one broadcast goes out, with the recent action. Nothing tells the in-progress list to reload, which is the bug. The hard-coded strings are also risky: they probably do not match what OrderTabListFragment registers for its receivers. I will import OrderTabListFragment and use its action constants, BROADCAST_ACTION_REFRESH_OPERATINGF and BROADCAST_ACTION_REFRESH_RECENTLY, so the sender and the receivers share one definition. Putting both actions on a single Intent is not possible, so I will send two separate broadcasts.

The detail screen's confirm-receipt path has a similar gap. It should post refresh events for both lists, so the tests should cover both flows. For confirmation, the test should place one order first and open the in-progress tab (index 0) before submitting. After submission it should wait until that list holds two orders with the new order ID at position 0. That pins down that the in-progress refresh really fires.